The race test in RaceFormTest carries its own private helper for pressing keys on the game activity. That duplicates what other tests in the suite probably do through the shared test support class, so key handling can drift between tests. The race test should press keys the same shared way the rest of the tests do. Separately, the helper that waits for a line of menu talk builds the joined menu text twice and returns only a trimmed copy. It should build the text once and match on the same string it returns.

Right now RaceFormTest drives the game with a private press method. It dispatches an ACTION_DOWN KeyEvent on controller.get(), runs AppTestSupport.frames(2), dispatches ACTION_UP, and runs two more frames. It is called from the withdrawal flow (SOFT_RIGHT, then DPAD_LEFT from いいえ) and from readOn (DPAD_CENTER). AppTestSupport already holds the shared test plumbing, such as menu() and frames(). It can also press keys on an activity through an instance with an activity field and a key method. Keeping a second copy here means any change to how keys are held across frames has to be made twice.

My plan is to give the test an AppTestSupport field and set its activity to controller.get() right after the activity is built in anAmateurRaceRunsToTheFinishAndScoresTheCup. Then I swap every press call for app.key and delete press. I still need to check that AppTestSupport.key holds the key over frames the way press did, since the menu logic probably reacts on a held frame rather than on the raw event. If the timing differs, readOn and the withdrawal dialog could miss inputs. The activity has to be assigned before the first key call, and readOn can fire during early play loops. Setting it immediately after setup avoids a null activity. Wrapping every call site in a static helper that takes the controller would also work. But the instance form matches how the support class seems meant to be used, and it keeps call sites short.

In talk, the current check joins lines with tabs and tests contains on the untrimmed string, then joins again and trims for the return value. I want to compute the trimmed text once, with an empty string when the menu is null or not in mode 0, and test contains on that. Trimming only removes outer whitespace, so a phrase like 棄権しました still matches. The only difference comes if words itself begins or ends with whitespace, which the callers here don't pass.

No production code changes. The existing race test is what pins this down. The cup result and the 棄権しました message must still come out, which shows the shared key path drives menus and dialogs as before.